The site and center screen tests repeat the same setup in every class. Each one starts a stub server in a before-method and stops it in an after-method, and some also sign a user in. Each one also checks a refused input with the same three steps: type a value, wait for a toast, assert the toast text. This is copied from file to file, and a test that forgets to stop the server leaks into the next one. I want the server lifetime and sign-in declared once per test class. I also want each rejected-input check to be a single readable statement, so that the tests stay short and consistent.

Today RecycleBagTest holds a StubServer field. Its @Before starts the server with start() and then calls UploadTestServer.signIn("02100.001", "123456"). Its @After closes AppStart and calls stop(server). The other screen tests follow the same pattern. Some pass update classes to start, such as ClassesGoodsInfoUpdate or NewUserInfoUpdate, and only some of them sign in. Starting and stopping the server is bookkeeping that gets copied into every class, and it is easy to get out of order next to other teardown such as AppStart.close() or destroying an activity controller.

I'll use a JUnit rule instead of a shared base class. These tests already extend nothing and run under RobolectricTestRunner, so a rule composes without a hierarchy. It lets each class state what it needs declaratively: new SignedInServer(updates...) for the server, with an optional thenSignIn(user, password) step. The rule takes over starting and stopping, so the hand-written stop(server) calls and the UploadTestServer and StubServer imports go away. The field keeps the name server, so existing calls like server.store().uploads("scan") still need to work on it, probably by having the rule expose store(). RecycleBagTest keeps its @After, because AppStart.close() is not server-related. That teardown runs inside the rule's wrapping, so the activity shuts down before the server stops.

For refused input I'll add assertRefused(screen, label, value, matcher) to SiteScreens. It takes a Hamcrest matcher, so exact-text cases use equalTo and partial-text cases use containsString. SmartArriveScanTest needs an overload with an expected scan count. It also waits for the screen to go idle first and confirms the count stays at 1, which replaces its separate idle wait and scanCount assertion. Whether the three-argument form also waits for idle is something I still need to decide. RecycleBag's 单号 row has no scan count, so the count check has to stay optional.

In RecycleBagTest the refused-order check for JJ0000000000 becomes assertRefused(screen, "单号", "JJ0000000000", equalTo("交接单不存在")), and the valid order JJ2026121703 still has to open the list activity. The tests should still pin down three things: the exact refusal toast text, that the valid order opens the next screen, and that signed-in state is present before the activity opens.